The custom quote editor screen is hard to read and risky to maintain. Request and result codes are bare numbers repeated in several places, so the one that opens the camera, the one that asks for file access, the one that returns a picked online image and the one that hands an edited quote back to the list can drift apart without anyone noticing. Some method names are misspelled or misleading, and there are redundant comparisons, an unused local and an unneeded cast. Please tidy this screen so its intent is obvious, with no change in behaviour.

Right now the activity talks to the permission system and to other screens through raw integers. `requestPermission` asks for `PERMISSIONS` with 1001, and `readWritePermission` asks for `READ_AND_WRITE` with 1051. The rationale dialogs in the denial branches repeat 1001 and 1051, and `onRequestPermissionsResult` switches on the same two literals. `onActivityResult` checks for 1111 before reading the "url" extra. `BackScreen` returns the edited quote with `setResult(100, ...)`. Each number has to match somewhere else by hand, and a typo in any one of them would quietly break a flow without failing the build.

My plan is to route every one of these through named values on `Constant`: `REQUEST_CAMERA`, `REQUEST_PERM_FILE`, `IMAGE_CODE` and `ADDEDIT_CODE`. The image file prefix in `createImageFile` moves to `AppConstants.TEMP_FILE_PREFIX`. I prefer shared constants to private fields inside this activity because the other side of each handshake lives in another class. The online image picker calls `setResult(1111, ...)` today, and that screen is being switched to `Constant.IMAGE_CODE` at the same time, so both ends will read one definition. The permission constants have to be `static final int` compile-time values, or the `switch` in `onRequestPermissionsResult` will not compile.

The values must stay exactly as they are. `ADDEDIT_CODE` has to equal 100, unless whatever screen launches this one is updated to the new name as well, and I still need to check which code that caller compares against. `IMAGE_CODE` needs a closer look. This activity compares it with `requestCode`, while the picker sends it back as the result code, so the `startActivityForResult` call that opens the picker should probably use the same constant. Otherwise the check only works because both numbers happen to be 1111. `TEMP_FILE_PREFIX` should stay "JPEG_", in case anything that cleans up the cache matches on that prefix.

The renames are about clarity. `openEmojoDialog` becomes `openEmojiDialog`. `openDisposal`, which checks `titleBinding.etTitle` for a title and then saves, becomes `saveQuote`, because that describes what the `imgDone` button actually does. Both are private, so only their call sites in this class change: the menu case 4 and the `R.id.imgDone` click. I also want to drop `isSearch==true` and `isFound==true` in favour of testing the booleans directly, and remove the unused `sList` in `checkVisibility`.

The cast `(EasyPermissions.PermissionCallbacks) this` can go, but only if this class or `BaseActivity` really implements that interface. If neither does, the call will either fail to compile or bind to a different overload. I need to confirm that before removing the cast. `HomeActivity` already passes `this` without a cast, and its `ResultPermission` parameters are being renamed to readable names alongside this work.

No user-visible behaviour should change, so tests should fix the wiring in place. Granting or denying camera permission should still reach `checkCameraPermission`, and file permission should still reach `checkWritePermission`, including after a retry from the rationale dialog. Picking an online image should still call `getImagesFromServer` with the returned URL. Saving with an empty title should still show "Enter Vision Board Title", and a valid save should still return the quote under the code the list screen expects. A small unit check that each constant keeps its old value (1001, 1051, 1111, 100 and "JPEG_") would catch any accidental renumbering.